In the volume dialog's view setup, the drawable loaded from the volume icon resource sits in a local variable named `settingsIcon`. The name misleads anyone reading the code about which icon this is. It should be named for the volume icon so the code reads correctly.

In `setupViews` of `VolumeDialogFragment`, a Drawable is fetched from `R.drawable.ic_volume`. The code asserts it is non-null and sets its bounds to half its intrinsic width and height. The local holding it is called `settingsIcon`, which looks like a leftover from another dialog. That makes the method harder to follow and hints at the wrong resource.

The fix is a pure rename to `volumeIcon` at the declaration, the assert and the `setBounds` call. Behavior stays identical: same resource, same assert, same half-size bounds. Nothing else needs to change unless `settingsIcon` is used further down the method, where the name would fail to resolve after the rename. I still need to check the rest of `setupViews` for any such use. There is nothing new for a test to pin down. The code compiling and the dialog's icon still appearing at half size is enough.